The GUI test helper returns the graph's edges only as anonymous pairs of vertex names. Tests cannot look up a particular edge, its label, its dash style or its colour. The database-backed topics (critical path and similar) need exactly those checks. The helper should expose edges keyed by "from>to", and the existing easy-task test should keep passing against it.

`OvladaniOkna.hrany()` now returns a map from a "v0>v1" key to the `Line` itself. That lets the new database-example tests check labels, dashed fictitious activities and green highlighting. Its behaviour also changes: it no longer keeps only black lines of width 1. It skips every line of width 10 without checking its colour, and the end may be at most 25 px short of the target vertex's centre. `vrcholy()` also keys vertices by the label text before the first "|", so solved labels like "v1|4|4" still map to "v1".

In `HlavniOknoTest`, the easy-task test takes `okno.hrany().keySet()`. It keeps its count check between 5 and 7 and its reachability check. `dosazitelne` now takes a `Set<String>` and splits each key on ">" to get the two endpoints. Vertex names such as "v0" contain no ">", so the split is safe.

One difference: the old list could hold duplicate pairs, but a map keeps one entry per key. If two lines ever joined the same ordered pair, the count would drop. For a generated simple graph this probably never happens, though it is worth keeping in mind. The test should still pin down the edge-count bounds and that every vertex is reachable ignoring direction.